The onboarding nickname-and-icon screen and the user edit screen should both receive the image-only media permission observer. Today the onboarding screen gets the unqualified one, and the user edit screen's qualifier is not placed where Dagger reads it.

In OnboardingNicknameAndIconFragment, the injected lateinit field normalMediaPermissionObserver has no qualifier, so Dagger resolves it to the unqualified NormalMediaPermissionObserver binding. Its generated members injector carries an empty @QualifierMetadata. UserEditActivity has @ImageOnly on its field, but Kotlin applies a bare annotation on a property to the property, not to the JVM field Dagger inspects. Dagger probably treats that injection as unqualified too.

The fix is to use @field:ImageOnly on both fields and import ImageOnly from presentation.di in the fragment. A bare @ImageOnly would leave the fragment with the same problem the activity has now. After regeneration, both members injectors should list ImageOnly in @QualifierMetadata and have an @ImageOnly parameter on injectNormalMediaPermissionObserver. It is probably worth checking that a binding qualified with @ImageOnly exists in the graph, or the build will fail. A test should confirm that both screens receive the image-only observer instance.